The custom language pack, whose text comes from lang.yml, stops compiling once the shared language-pack base type is trimmed down. Its armor, tools and global enchant titles and lores, and its lang.yml version check, are still marked as overriding base methods that will no longer exist. The pack should build again and serve the same text from lang.yml.

Custom_Pack extends Package. Each of armorsEnchant, armorsEnchantLores, toolsEnchant, toolsEnchantLores, globalEnchants and globalEnchantLore reads its key (ArmorEnchant, ArmorEnchantLore, ToolsEnchant, ToolsEnchantLore, GlobalEnchant, GlobalEnchantLore) from plugin.languageConfig. latest() checks LANG_VERSION and returns false when the key is missing. All seven are annotated @Override, and that annotation needs a declaration in a supertype. With Package probably no longer declaring them, each one becomes a compile error. I could keep the declarations in Package, but that works against trimming the base type. I could delete the methods, but other code probably still calls them on the custom pack, so that still needs a look.

The smallest fix is to drop the annotation and leave each body alone. The methods then stay as Custom_Pack's own public methods, reading the same keys. Any caller that reaches these methods through a Package reference will no longer compile, and I need to find those callers. A test should confirm that the pack compiles, that each method returns its lang.yml value, and that latest() stays false when LANG_VERSION is absent.